The injector for the poll detail fragment has setter names that do not match the fields they write. For example, injectPollRepository stores a CacheStorage into profileCache, and injectRouter fills mbWayRepository. Comments in both the injector and the component warn readers to match on types instead. Each setter should be named after the field it assigns, with the component calling it that way, so the wiring can be read at a glance.

Today TasksPollDetailFragmentInjector pairs misleading names with fields. injectPollRepository writes profileCache, and injectDetailRepository writes errorHandler. injectTokenStore fills configManager, injectRouter fills mbWayRepository, injectTaskCallbacks fills pollRepository, and injectAdReporter fills userRepository. The component's fragment-injection method calls these setters in sequence, with a comment telling maintainers to rewire by type. The behaviour is correct; only the names are wrong. The worst trap is that the name injectPollRepository exists but writes profileCache, not pollRepository. I rename each setter and its parameter after its target field. The comments that explain the mismatch can then go, in both the injector and the component. I keep the bodies and argument types as they are, so every field still gets the same provider value.

The name collision needs care. injectPollRepository has to move from the CacheStorage setter to the TaskRepository one. In the component, cacheStorage.get() must go to injectProfileCache, and taskRepository.get() must go to the new injectPollRepository. Type checking catches most mistakes here, because each setter has a distinct parameter type. The userRepository setter still takes an AdReporter, so I leave that type alone and only rename the method. Other callers of the old names probably exist and still need a look. A test should inject a fragment and check that each field holds the provider's instance, with profileCache and pollRepository checked especially.